When a journey mixes riding and driving, for example a ride, then a drive, then another ride, the roadmap's map loses section data once the journey is drawn. The car step's own list of sections gets overwritten: it picks up the other legs' entries. The trip shape also keeps only part of the journey's sections. What is wanted is that every leg keeps its own sections untouched, and that the drawn shape holds all sections of all legs in journey order. Without this, cycleways and roads are drawn and labelled wrongly on mixed journeys.

In TripShapeV2.buildShape the CAR case does not append a CarStep's section infos. It assigns the step's own list to extendedPathSectionInfos. A comment there says this is unlike the bike branch, which appends. Because the field then aliases the step's list, a later bike step probably appends its sections into the car step's own sectionInfos. Earlier bike sections are dropped from the shape. Meanwhile extendedPathPoints keeps every step's entries, so the points map and the section list drift apart. The reset() doc even says extendedPathSectionInfos is not cleared "as it may be a step's own list". The aliasing leaks into how the shape is reset.

The fix is to make the car branch behave like the bike branch and addAll the step's section infos into the shape's own list. I am not copying the step list and then assigning the copy. That would stop the aliasing but still discard the earlier legs. Once the field is never a step's list, reset() can clear it the same way it clears extendedPathPoints, or create a new ArrayList if it is null. Without that, a second buildShape after reset would stack up duplicates. The loop that follows in the car branch walks all of extendedPathSectionInfos, not just this step's sections. I should check whether that matters for pathsPointsCar. The new comment can at least say it honestly.

The test builds a bike, car, bike sequence, each step with one SectionInfo parsed from JSON, and runs buildShape. It checks that the car step's sectionInfos still equal its single "road" section. It also checks that shape.extendedPathSectionInfos equals cycleway, road, lane in that order. Comparing SectionInfo by equality assumes it has value equality, which I need to confirm.